The Robolectric test file still imports MessageWrap and greenrobot's EventBus, even though nothing in it appears to use them any more. These leftover imports trigger unused-import warnings and make the test's dependencies look wider than they are. The test should import only what it actually uses.

This test file imports com.dx.ybb_user_android.bean.MessageWrap and org.greenrobot.eventbus.EventBus next to the real test dependencies: the activities under ui, JWebSocketClientService, PagerSlidingTabStrip, and the JUnit and Robolectric classes. The test probably no longer posts or checks EventBus messages, so these two imports are just noise. I'll drop only those two and leave every other import alone. Before deleting them I still need to search the file body for any MessageWrap or EventBus reference, since removing a used import would break compilation.

A related cleanup in another source file drops an unused android.view.View import. The cause is the same, so I'm handling it the same way, by deleting the import and changing no behavior. No new test is needed. The check is that the test module still compiles and the existing Robolectric tests run as before. If the test module no longer references EventBus anywhere, its test dependency could also be reviewed later, but that needs a separate look.